The parameter editors that choose an editing widget for a style parameter are hard to read. The field holding the parameter has a vague, abbreviated name. The dispatch on parameter type compares against bare integers 1 through 10, so a reader has to keep a comment or a mental table at hand to know which code means boolean, color, enum and so on. That makes it easy to wire the wrong widget to a type, or to miss that a code has changed. I want this code to say what each branch handles and what it is holding, with no change in behaviour.

Right now ServerParameterEditor keeps the StyleParameter it edits in a protected field named res. buildEditorComponent reads res.getParameterType() into pr and then walks an if/else chain comparing pr against the literals 1 to 10. Each literal picks one component class: Boolean, Integer, Float, Intrange, String, Color, FontFace, AlignHor, AlignVert and Enum. Any other value logs an "unknown parameter type" error through XMLLogger and returns null. The comment above the chain says "Codes 1 to 10". The meaning of each code lives only in a comment in the sibling style parameter editor, which lists them as 1 boolean up to 10 enum.

The trouble is readability and drift, not behaviour. The numbers mean nothing at the point of use, and res reads like "resource" or "result", not "the parameter". Both editors hold the same concept and share the same problems.

I plan to compare against named type constants on StyleParameter (TYPE_BOOL, TYPE_INTEGER, TYPE_FLOAT, TYPE_INTRANGE, TYPE_STRING, TYPE_COLOR, TYPE_FONT_FACE, TYPE_ALIGN_HOR, TYPE_ALIGN_VERT, TYPE_STRING_ENUM), mapped in that order to the current literals. I also plan to rename the field to parameter. I could switch to a switch statement or a map from type to factory. That would change the control flow, though, and the Intrange branch has careful ordering that I don't want to disturb here. The Enum branch is the same: the server enum subtype is tested before the cast, just as the Intrange slider is stored before min and max are parsed. I will keep the chain and change only what it compares against. The general comment becomes "Each type code selects one component class", so it stops hard-coding a range that the constants now express.

The constants must keep exactly the old values, or the unknown-type fallback starts firing, or worse, the wrong widget appears. I will check that StyleParameter defines them with values 1 to 10 in the order above. The enum one is called TYPE_STRING_ENUM, not just "enum", so I'll confirm that it is the type the enum editors expect. The default branch still logs the raw number from getParameterType(), which is right for diagnosing bad input. getLabel still builds a new JLabel per call, and the constructor still calls buildEditorComponent at once, so a null param still fails there.

The rename has to reach every reader of the field. ServerParametersEditor reaches into editors[i].res.getParamElement() directly, so that access has to follow. The sibling style parameter editor gets the same field rename and constant comparisons for consistency, and its magic SystemStatus.sendSystemEvent(4) call can use a named event constant in the same pass. Since the field is protected, I'll search for any subclasses or same-package users that still touch res. There may be a leftover comment in the sibling editor that mentions "types outside 1 to 10". It still holds true, but I'll check that it stays accurate.

For tests, I want one case per type constant asserting that getEditorComponent returns an instance of the expected class. That pins both the mapping and the numeric values. I also want a case for an unknown type returning null. For the intrange case, an element with min="5" and max="x" should still yield the IntrangeEditorComponent. For enum, a ServerEnumStyleParameter should take the server constructor path. I also want a quick check that each constant's value equals the old literal.